The view-model factories still resolve dependencies through separate in-house `Scope2` types, and they call the verbose `get(null, Class, null)` form. Dependency lookup should go through Koin's own `Scope` directly, with one consistent scope type across the DI code, and without changing what each view model receives.

Today `DashboardViewModelFactory` builds a `LegalStuffViewModel` from a `scope.Scope2`. It pulls six dependencies via `scope.get(null, X::class, null)`, passing nulls for qualifier and parameters. Other DI files import a `Scope2` from `koinscope` or `injection`, and some import `app.parameters.DefinitionParameters`. So several scope abstractions exist side by side. I want everything to point at `org.koin.core.scope.Scope`. I'll alias it as `Scope2` on import, which keeps the factory signatures and the `Function2<Scope2, ti.a_2, ...>` declarations untouched. The `ti.a_2` parameter type is unclear to me, and I leave it alone.

With Koin's Scope, qualifier and parameters have defaults, so each lookup becomes `scope.get(X::class)`. Constructor argument order must stay identical. The sibling factories and scope providers get the same import swap. A test should resolve each factory against a Koin scope and confirm the view model builds with the expected bindings.